Several FixedMath helpers have misleading names. The function called atan actually computes arcsine of a sine ratio, and others are called multiply, setValue, fillFirst and so on. The camera's angle code reads as if it were taking an arctangent. Callers should use names that say what each helper computes, so the angle math in the camera is easy to check.

In the camera, the code divides delta.x by the horizontal length and passes the result to FixedMath.atan for the yaw. It then divides delta.y by the full distance and passes that to FixedMath.atan for the pitch. Both values are sine ratios. FixedMath.atan is arcsine by its own comment, which says callers rely on ±90 degrees. The numbers come out right, but the name misleads. The nearby comment even has to explain "the atan of a sine ratio". I'm renaming rather than switching to a true atan2, because the existing callers, including the z>0 fold to the back half, depend on arcsine behaviour.

So atan becomes asin and atan2 becomes asinIndexOf. The other confusing names get the same treatment: multiply becomes buildMatrix, setValue becomes setYaw, and fillFirst/fillSecond become setRotationY/X. Every caller has to follow the rename, including Rope, AnimObject, Hero, SkinnedMesh, DogActor and the tests. In the camera I only swap the calls and reword the comment, and the behaviour stays the same. The test should keep checking asin(1)=90 degrees, asin(-0.5)≈-30, and asinIndexOf(1/√2)=512 under the new names.